When a user starts a QQ or WeChat login in the account login screen and then leaves the screen before the network calls finish, the requests keep running. Their callbacks still fire on the main thread against a fragment that is already destroyed, where they touch views, show toasts or navigate. This can crash the app or cause odd behaviour, and it holds the fragment in memory longer than needed. Pending third-party login requests should be cancelled when the fragment is destroyed, so no result is delivered to a dead screen.

Both third-party login flows in LoginAccountFragment build an RxJava chain from App.getService(). The QQ flow starts in the IUiListener callback with qq_info, and the WeChat flow starts from the event handler with wx_info. Each chain flatMaps into a login or binding step, observes on the main thread, and subscribes with an anonymous DefaultObserver. Because subscribe(Observer) returns void, nothing holds a handle to those subscriptions. onDestroy only unregisters from EventBus, which means a slow response still reaches onNext, onError or onComplete after the fragment is gone. The WeChat observer calls setLoadingIndicator(false) in onComplete, and both probably touch UI or start activities in onNext and onError, so a late result acts on a destroyed fragment.

The fix is to keep a CompositeDisposable field on the fragment. Each chain switches from subscribe(DefaultObserver) to subscribeWith(DisposableObserver), which returns the observer as a Disposable, and that gets added to the composite. onDestroy then calls disposables.clear() before super.onDestroy(). The bodies of onNext, onError and onComplete don't change, only the base class does. DefaultObserver can only cancel from inside itself, so it doesn't fit when the fragment needs to cancel from outside. I use clear() and not dispose() so the container stays usable. That matters little here because the fragment is finishing, but clear() is the safer habit. I also considered moving these calls into LoginAccountPresenter, since other requests probably go through it, but that means a much larger restructuring. Keeping the change in the fragment stays small and fixes the lifetime problem directly.

There are edge cases. A QQ callback could in theory arrive after onDestroy, and a fresh chain would then be added to a cleared composite. A cleared composite still accepts new disposables, so that late request would not be cancelled. A disposed one would dispose them at once. This is unlikely, because the QQ listener is driven from onActivityResult while the fragment is alive. Repeated logins just add more disposables, and completed observers are harmless to clear. Once a chain is disposed, its observer receives no more terminal events, so the loading indicator won't be reset. That's fine because the view is going away.

The imports have to change. DefaultObserver goes, and DisposableObserver and CompositeDisposable come in. Each chain also needs an extra closing parenthesis around disposables.add(...). I should check whether BaseFragment already offers a disposal helper, to avoid duplicating one. Nothing outside this file needs to change.

A test should start a login with a delayed or never-completing service Observable, destroy the fragment, then emit a result. It should confirm that no observer callback runs and that the subscription reports as disposed. A normal login that completes before destruction should still behave exactly as before.